Some column layouts put a fixed-height gap before a label or a width-filling element, and callers of SmoothingMath have no single call that does both. Each call site has to place the spacer itself, which keeps the column code long and repetitive.

Today SmoothingMath holds small helpers such as x, which forwards to endGroups, but nothing for the spacer-then-next-item pattern. Callers need two things. One is a vertical gap followed by a string resource for the label under it. The other is the same gap followed by a modifier that fills part of the width. I'll add two static helpers, labelAfterSpace and fillAfterSpace. Each emits a Spacer sized with SizeModifiers.height and then returns either the stringResource text or DpUtils.fillWidth(modifier2, fraction).

The arguments arrive as loose Objects, and sometimes there are two composer references. So I unwrap them through UiComposer.unwrap and ModifierRef.unwrap and keep the order the call sites use. The spacer must be emitted before the returned value is used, so the layout order stays spacer first, then the item. UDPFormat's spacedFill takes a different route, putting top padding on the modifier with no separate spacer. I'm keeping the real Spacer here so the emitted node count matches what callers expect. A test should check that a Spacer of the given height comes first and that the returned modifier fills the given fraction.